Several test classes each carry a private helper that posts a form straight to the test backend and returns its answer. The helpers are near copies of one another, all built on OkHttp. They differ in small ways: one checked IOException, one with the token pre-added, one with a different host. AccountTest has its own copy, and its avatar lookup has to wrap and rethrow the IOException. I want one shared way for tests to query the backend directly, so AccountTest stops owning its HTTP plumbing. Its checks of what the backend reports must behave as they do now.

Today AccountTest has a private static api(String... params) that builds an OkHttp FormBody from alternating key/value pairs. It posts the form to the test backend's /api endpoint and returns the body as a string. It declares IOException, so avatar(token) wraps the call in a try/catch and rethrows as RuntimeException just to stay usable from a lambda or plain helper. The test methods call api(...) to confirm server-side state after driving the UI: the nickname, the benji_mobile number, successful logins with new passwords, and the taobao_account and friend_num values. Because of this one helper, the class imports FormBody, OkHttpClient and Request.

The same pattern exists in CallsTest and BuyTest with small variations, so the sensible home is the shared base class AppTest. There I'm adding a protected static post(String... params). It posts the given pairs as a form to the same /api URL, returns the raw body, and converts IOException into UncheckedIOException so callers don't need throws clauses. AppTest also gets an asUser(method, kv...) helper that prepends the seeded user's method and token and parses the envelope as JSON, for the other test classes.

For AccountTest I use post directly rather than asUser, and deliberately so. Several calls aren't made as the seeded user: user.logininfo sends mobile and password with no token, and the user.info checks pass SpUtils.getToken(...) of whatever account the activity just created or edited. asUser would force backend.tokenFor(MOBILE) into the form, which is wrong for those. The existing assertions also match on raw substrings like "\"nickname\":\"新昵称\"", so a string return fits better than a JsonObject re-serialised by Gson, whose escaping of non-ASCII could differ.

With post in the base class, every api(...) call in AccountTest becomes post(...) with identical arguments. The private api method goes away, along with the three OkHttp imports. avatar(token) shrinks to calling post and taking the substring between "\"avatar\"" and "\"taobao_account\"", with no try/catch. The java.io.IOException import probably stays because other code in the class may still use it; I'll check before touching it. Any test method that declared throws IOException only for api could drop it, but leaving it is harmless.

On behaviour, post does what the old api did: the same URL, the same pair loop that reads params[i] and params[i + 1], and a body read inside try-with-resources. An odd-length params array would still throw ArrayIndexOutOfBounds, as before. The only difference is the exception type on network failure: IOException before (RuntimeException from avatar) and UncheckedIOException now. Either one fails the test.

No new test is needed for AccountTest. Its existing assertions already pin the behaviour: after each flow, the backend's direct answer should still contain the expected login message, nickname, mobile, taobao_account and friend count, and avatar should still return the same slice. If post sent anything different, such as a different host or an extra token field, those assertions would catch it.